Commenting on a photo from its menu needs tighter checks. Today the test only confirms that some comment reaches the site. It does not confirm that the text typed is the text stored. It does not cover confirming the dialog with nothing typed. It does not check that the photo view's comment count updates afterwards. We want the menu path to ignore an empty comment, store the typed text, and show the new count.

The menu test in CommentTest opens album 1, opens the photo showing "1 of 1" with "0" comments, and picks commentPicture. It types "From the menu", presses OK, and waits until a fresh Picture reports one comment on the site. That condition would pass for any comment, even a blank one posted by mistake. Nothing confirms that the open photo view shows the new count. So I want the test to pin down three things. First, pressing OK on an empty dialog must post nothing. Second, the one stored comment must carry the exact text. Third, the view must then read "1 of 1" with "1".

I'll press OK on the first dialog with no text, then reopen it from the menu and comment for real. The wait then asks the fetched PictureComments for a count of exactly 1 and compares the first comment's text. A stray empty post would make the count 2 or the text wrong, so the check stays at 1. Last, PhotoTest.shows checks the displayed count. If the app posts blank comments or does not refresh the view, the behaviour itself probably needs fixing too.